Every instrumented screen test repeats the same startup wait and the same "wait for the add to settle, then close the connection report" steps, and they have drifted. The Series test hides the report by flipping the view-model flag instead of pressing Continue as a user would. One shared, consistent way to do both is wanted, so the suites behave alike and stay easy to maintain.

Right now the Series test's setup waits up to 30 seconds for the "Preparing NorroNix library" node to disappear. It then adds the Fjord TV xtream source and waits until isVerifyingProvider, isLoading and isCheckingConnections are all false and series is non-empty. After that it sets vm.showConnectionModal = false directly on the UI thread. Most of the sibling tests (Live, Movies, Watchlist, Favorites/Search, Account) instead check showConnectionModal, wait up to 10 seconds for a "Continue" node, and click it. The Sources test has its own private settle() doing the same. Its comment notes that a check requested while another is running gets dropped, so whether the report opens varies between runs. With the logic copied everywhere, drift like the Series shortcut creeps in, and it skips the real Continue path.

I'll move the startup wait and the add-settling into shared rule extensions. The settling one takes an optional extra readiness predicate, such as series, channels or movies being non-empty, and uses the Continue click. Any test that is ready once loading stops can pass no predicate. The report still appears a frame after the flag is set, so the shared helper has to keep waiting for the Continue node before clicking it. In this file the onAllNodesWithContentDescription import goes away. The Series setup must still reach "Harbour Watch" after opening the Series tab. That, plus the other suites passing unchanged, is what pins this down.